The engine service test does not exercise the service the way Android does. It builds the service on its own and loads a song through the player's internal session. It calls the media session's callback object directly through reflection, and it stops the service with a hand-made start extra. So it cannot show that the running app really does these things. Opening a song from the launcher should put the service in the foreground. Headset keys should play, pause and skip. A focus loss should pause. Swiping the notification away while paused should let the service stop itself after 10 seconds of idling.

Today the test builds `EngineService` with `Robolectric.buildService` and calls `onBind` itself. It loads a stereo WAV by calling `player.session.load` with a `LoadedFileEvent`. It drives playback by digging `mCallback.mCallback` out of the `MediaSession` through `ReflectionHelpers` and calling `onPlay`, `onSeekTo`, `onSkipToNext` and `onSkipToPrevious` directly. It ends by calling `onStartCommand` with a `stopService` extra. A second test, `focusLossPauses`, repeats the setup. None of this passes through what Android actually delivers: an intent that opens a file, a media-button broadcast, the session binder, or the notification's delete intent. The test can pass while the real wiring is broken.

I want one test that runs on the started app. `AndroidHost.serveBindings()` already creates every declared service and hands its binder to `bindService`. But the test also needs the service object, to read its shadow and call `onUnbind`/`onRebind`. So `AndroidHost` has to keep the services it serves in a map keyed by class name. The song then comes in by launching `AndroidHost.launcher()` with an `ACTION_VIEW` intent on a 20 s mono WAV in the cache directory. I idle the main looper in 50 ms steps and draw the decor view into a bitmap canvas each step, as a display would. I probably need the draws because the UI's work is tied to frames. The loop runs until the session reaches `ImportSuccess`, with a 20 s cap.

Robolectric only hands out the binder, so leaving and returning to the app means pausing and stopping the activity, calling `onUnbind`, restarting it, and calling `onRebind` myself. After that I check that foreground notification 1042 is in place. Headset keys go out as an `ACTION_MEDIA_BUTTON` broadcast to the app's package, carrying a `KeyEvent`, to the receiver the service registers at run time. After each press I idle 600 ms to get past the session's double-tap wait. Otherwise a second press could merge with the first. Skips use `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_MEDIA_REWIND`, and the test expects 8.0 → 13.0 → 8.0.

The catch is that Robolectric has no media session service. A key handed to a session's `MediaController` goes nowhere. I am adding a `MediaController` shadow whose `dispatchMediaButtonEvent` looks up which registered session owns the controller. It then calls that session's `mCbStub` with `onMediaButton`, the way the system would. If no session matches, it returns false. The test adds `service.mediaSession` to that list once the song is in. For seeking to an exact position there is no key, so I call `onSeekTo` on the same binder stub instead of the inner callback. That still goes through the session's own dispatch, so I idle the looper before reading `engine.currentTime`.

Focus stays as it was: wait until `lastAudioFocusRequest` appears, send it `AUDIOFOCUS_LOSS`, and wait until the engine pauses. For the ending, I leave the app and unbind, then clear the started services. Next I send the `deleteIntent` of the active notification with id 1042 and pass `nextStartedService` to `onStartCommand`. Clearing first makes sure that intent is the one the delete intent started. The service must not have stopped after 5 s and must have stopped after another 6.

I drop the checks on `playbackStateBuilder`'s position and on the registry's `loadedStateId`, since both read internals. Whether they are covered elsewhere still needs a look. Together, the test should pin down that the service is foreground after a rebind, that keys toggle play and pause, that focus loss pauses, that the seek and the skip keys land at the stated times, and that the service stops itself only after the idle wait.